When the map screen (MyLocationDemoActivity) or the community picker (ChooseLocationActivity) is closed before a usable GPS fix arrives, it keeps its location update request alive after the screen is destroyed. Closing either screen should end its location requests, so the GPS stops running for a screen nobody sees.

Both activities start locating through a `locationHelper` and rely on a fix arriving to end the request. If the user leaves first, nothing ends it. ChooseLocationActivity treats a fix at 0,0 as no fix and keeps asking, so there it can run indefinitely. Neither class overrides onDestroy, so the LocationManager keeps the listener registered after the activity is gone. I'll add onDestroy to each activity and call `locationHelper.stopUpdate()` before `super.onDestroy()`. The call needs a null guard, because the helper is probably created only after the permission check. Cleaning up in onDestroy matches the existing finish-driven flow and won't cut off a fix during a brief pause.

In HomeTest I'll drive MyLocationDemoActivity through Robolectric's ActivityController. The test waits until the shadow LocationManager reports a registered listener, then runs pause, stop and destroy. It then asserts that `getLocationUpdateListeners()` is empty. ChooseLocationTest gets the same check, launched from AddAddressActivity, with a 0,0 location fed in so a fix never counts.